The inventory screens are hard to read because many identifiers are misleading or meaningless. The view model's list of selected state IDs is called `statesString` even though it holds integers. The joined query values are named after "IIN". Listener parameters are `i`, `i1`, `i2`. A map coordinate near Astana is called `sydney`. A permission request passes a bare `1`. The `lang` query parameter is bound to a variable called `iin`. I want names that say what each value is, so the filter and search code can be followed safely. Behaviour must stay exactly as it is.

In the inventory objects fragment, `parseFilterResults` clears and fills `mViewModel.statesString`, which is a `MutableList<Int>` of checked state IDs, and then logs it. The name sounds like the comma-joined string that the view model builds later from that list. There the joined values are called `categoryIIN`, `subCategoryIIN` and `stateIIN`, which says nothing about what they hold. The search field's editor-action and text-watcher callbacks name their parameters `i`, `i1`, `i2`, so the check against `EditorInfo.IME_ACTION_SEARCH` reads as `i == ...`.

I rename the list to `selectedStates` so it lines up with `selectedCategories` and `selectedSubCategories`. That frees `statesString` for the joined value, which matches the `statesString` argument of `getInventoryObjects`. The other joined values follow the same pattern as `categoriesString` and `subcategoriesString`. The editor-action parameter becomes `actionId`. The TextWatcher parameters get Android's own names: `start`, `count`, `after` in `beforeTextChanged`, and `start`, `before`, `count` in `onTextChanged`. The logic stays the same. A non-null empty sequence still resets the address filter, and the search branch still depends on both the action id and the text length.

The same pass covers nearby code. The map view model's scratch `s` becomes `categoriesString`. The map fragment's `sydney` becomes `astana`, with the coordinates unchanged. The loop variable `re` becomes `result`. `requestPermissions` gets `PERMISSIONS_REQUEST` instead of `1`, since the old comment says the two are equal and the results handler already keys on that name. `getCheck` binds `@Query("lang")` to `lang`, and the doc comment no longer has to explain the mismatch. I am choosing renames over pulling the repeated "[1, 2, 3]" → "1,2,3" trimming into a helper. A helper would be a real refactor, and this work should change names only.

Because the view model property is public, I have to update every reader of `statesString` across the project; this fragment is one of them. Any other callers of `getCheck` that use named arguments also need to switch to `lang`. A test should confirm that after `parseFilterResults`, `selectedStates` holds exactly the checked state `ownId`s. It should also confirm that the request still receives the same joined strings as before, including an empty string for an empty selection.